The comment panel's like, delete and report requests build their gRPC message through `androidx.constraintlayout.core.a_2.a(...)`. That helper has an unclear name and an unclear purpose, and it sits in a package that has nothing to do with networking. Someone reading the code cannot tell what message it produces or how the method name is attached. The same pattern appears in other decorators and observers. These request sites should build the message in a readable, self-explanatory way. Each request must still target the same "Service#method" name as today.

In this decorator, the like, delete and report paths each get their `ToServiceMsg` from `androidx.constraintlayout.core.a_2.a`. Each passes a fully qualified method string such as "com.cat.protocol.application.CommentProxyServiceGrpc#likeComment". The code then builds an `AppBase` with `VideoType.forNumber(0)` and the post ID, and probably attaches it as the request packet. From the call sites, the helper appears only to turn a method name into a message. A reader has to go and find `a_2` to confirm that, and its home in a layout-library package is misleading.

The fix I'm choosing is to build the message directly with `ToServiceMsg.newBuilder().setMethodName(...).build()` and keep each method string exactly as it is. I am not adding a new wrapper: that would just be another indirection, and the builder already says what it does. The rest of each request stays as it is: the live data objects, the `AppBase` setup and the `AppMethodBeat` markers. I need to check whether `ToServiceMsg` is already imported here. It is already used as the declared type, so it probably is.

The same swap is needed everywhere `a_2.a` is used, including the Kotlin decorators, which need an import. One call site uses `a_2.b`. It takes two extra strings that look like a log tag and a message. That one becomes a builder call plus a separate `CatLog.d`, so the log line is not lost. A test should check that each built message carries the exact method name the helper used to set.